Many test classes each sign in a fresh device against the local backend by repeating the same five-line ritual. That ritual builds the params JSON, signs it with MD5, posts a deviceLogin and saves the token. The duplication is noisy and easy to get subtly wrong. Every test should sign in through one shared step that returns the login data.

Today RealNameTest.signIn points the app at LocalBackend and sets ConfigManager.appId to "37". Then, inline, it builds params with a unique android_id ("realname-" plus nanoTime) and signs the body with MD5Coder.encode(json + json.length). It calls commonService.deviceLogin, blocks for the data and stores the token with TokenManager. Only login.info.id is used afterwards, as userId. MineTabsTest, ScanTest, BellsGameTest, ApiRepositoryTest and others carry near-identical copies, differing only in the android_id prefix.

I'll give LocalBackend one signInDevice helper that does the login, saves the token and returns the login data. That way callers can still read info.id or token, which several need for userOfToken. Each caller then drops its MD5Coder, RetrofitManager, TokenManager and okhttp imports, unless a file still uses them elsewhere, as ScanTest's body helper does. The per-test prefixes go away, so the helper must still produce a unique android_id each call; otherwise tests would share one server user. Existing tests pinning user id and token behaviour cover this.